The chat row holders no longer build against the SDK's helper classes. TextMessageHolder still imports helpers from the old com.cyvelix.utils package, and it uses a rich-text formatter that takes a style and a size, while the sibling MessageTextHolder has already moved to the com.cyvelix.util helpers. Text message rows should build and render the same way as their sibling holder does.

Today TextMessageHolder binds by showing the bundled kf5_agent drawable through ImageLoader.getInstance().display from com.cyvelix.utils. It then formats the text with MessageTextFormatter.format, passing the context, the view, message.getAvatarUrl(), chatStyle and a fixed 15. It also imports NetworkUtils from that package and its own com.cyvelix.view.CircleImageView. The helpers now live under com.cyvelix.util, which has NetworkUtils and RichTextUtils. The image loader there is probably a manager wrapping Universal Image Loader that starts itself on first use from the view's application context. MessageTextHolder already calls RichTextUtils.setRichText(context, view, avatarUrl) and is moving to the same loader and to de.hdodenhof's CircleImageView. So the cleanest fix is to make this holder match it exactly rather than keep a second formatting path.

The catch is that the rich-text helper takes no style or size. The chatStyle and the 15 no longer reach the formatter, so I should check whether chatStyle is still used elsewhere in the holder, or whether styling now happens in RichTextUtils or the layout. The avatar drawable is still found by name through getResId, which now resolves through ResourceUtils.getDrawableId. The try/catch that prints any bind error and leaves the row as it was stays in place. I'll shorten its comment so it stops mentioning the style and the 15. The layout XML should also name the new CircleImageView class, which still needs a look. A test should bind a message and check that the avatar loads, the text is set, and a long press copies the text.